The payment fragment for paying a basket is full of bare numbers and vague names. The table ID it reports is a literal 2. The back action is compared against a literal 1. The saved payment type is stored as 0 or 1. The variable holding the checked radio button is called "layout", and the validation message variable is called "mRec", which reads like a received amount. This makes the code hard to follow and easy to get out of step with the sibling free-sale screen. The fragment should read in terms of the project's named constants and honest names, with behaviour unchanged.

At present PayBasketFragment answers getTableID with a literal 2. Its getAct accepts a literal 1 or R.id.action_ok. onSaveInstanceState writes TYPE_PAYMENT as 0 when the Cash button is checked and 1 otherwise. Nothing in the fragment says what those numbers mean. A reader has to know that 2 is the document-list table, 1 is the back action, and 0/1 are cash and card. The FreeSaleEditFragment has the same literals, and I'm converting that file alongside this one. Both should express these values through the same AppConstants names: tidDOC_LIST, actBACK, tpCash and tpCard. If one is ever renumbered, the two screens then stay in agreement.

The naming problems are local. In onCreateView the checked radio button ID is stored in a variable called "layout", and the listener lambda calls it "layout1". These are button IDs from the RadioGroup, not layouts, so I rename them to checkedId and buttonId. SetTypePayment's parameter becomes checkedId too. In getRequestOk the variable "mRec" holds the message for a non-positive total, and the m prefix suggests a field. It looks like the received amount mRecieved, so totalMessage describes it better. I'm leaving the misspelled field and view names such as mRecieved and RecievedSumm alone. They are spread further and tied to layout IDs and saved-state keys.

I could introduce an enum for payment type instead of integer constants. But the value goes into a Bundle as an int, and the other fragment uses the same int scheme. Staying with constants keeps the saved-state format identical and the change purely cosmetic. I also won't touch the logic that picks the default button. It still compares DataCentre.mTypePaymentDefault with the first entry of TypePaymentDefaulList. SetTypePayment is still called directly after check(), because check() runs before the listener is attached.

The constants must carry the same values as the literals they replace. The saved TYPE_PAYMENT value has to mean 0 for cash and 1 for card so that restoring state keeps working. tidDOC_LIST must equal 2, and actBACK must equal 1. Otherwise the caller that dispatches actions by table ID and action code would stop routing to this fragment. I need to check those definitions in AppConstants before relying on them. Whatever reads TYPE_PAYMENT back probably compares against 0 or 1, so it is worth a look too. Two behaviours must stay as they are: the "nothing checked" case still stores the card value, and getRequestOk still returns the total message only when the change is not negative.

A test should pin the observable values. getTableID returns the same number as before. getAct accepts the back code and action_ok and rejects others. The saved payment type is 0 for Cash and 1 for Card. getRequestOk returns LowerZero for a zero total with sufficient cash, and CashLowerTotal when the received amount is short. Selecting Card disables the received field and copies the total into it.